The member tier code is currently read through a getter-style function, and the ApiState loading/error/initial checks are called as methods. The wanted outcome is Kotlin property syntax at these call sites, so that callers such as the offer landing view model read the tier code and the state flags as plain properties and the code reads idiomatically.

Today MemberInfoManagerImpl overrides getMemberTierCode(). That function blocks on Dispatchers.IO via runBlocking. It returns the stored code from AppDataStore if there is one, and otherwise falls back to a Success value in memberTierFlow. The refresh path also checks isLoading(), isError() and isInitial() on the flow's ApiState value. I am turning the interface member into a val memberTierCode with a custom getter, so the stored-over-in-memory order and the blocking read behave as before. The ApiState flags probably become properties too, so those calls lose their parentheses. The loading guard and the switch to loading only from Error or Initial keep their logic.

This touches the MemberInfoManager interface and every caller. OfferLandingViewModel is one of them, and other callers and ApiState itself still need checking. A property getter that blocks hides that cost from callers, so I keep the doc comment that warns about it. A test should pin down three cases: the stored code winning over the in-memory tier, the Success fallback, and null when neither has a value.